The tracker's network code is written against unclear single-letter types and methods (q.x, q.c0, q.e0, request.i(), chain.a(...)) rather than OkHttp's and Okio's published API. It is hard to read and fragile to build. It should use the standard okhttp3 and okio types, so that the interceptor hooks accept plain okhttp3.Interceptor instances. Behaviour must stay the same.

DefaultHeadersInterceptor implements q.x. Its intercept takes an x.a chain, copies the request with i(), and calls a(...) on the builder for Content-Type, Accept and the User-Agent. It builds with b() and passes the result on through chain.a(...). Read against OkHttp's Interceptor contract, these are Interceptor, Interceptor.Chain, Request, Request.Builder and Response. They map to newBuilder, addHeader, build and proceed. The mapping has to be exact. The comment says the headers are added rather than set, so a(...) becomes addHeader and not header. This pass keeps the observable behaviour as it is and only changes names.

This cannot be done in one file. PulseEnvironment stores and exposes List<x> for interceptors and network interceptors, and its Builder's addInterceptor and addNetworkInterceptor take x. Those all become Interceptor. GzipRequestInterceptor already spells the okhttp3 class names but under the q and r packages, and it still calls s0(), t0(), d(...) and f(...). Those become size(), readByteString(), header(...) and the builder's header(...), with imports moved to okhttp3 and okio. Other callers probably need the same treatment and need a look. The build has to depend on the real okhttp3 and okio artifacts. A test should check that a request passing through DefaultHeadersInterceptor arrives carrying the three headers with the given user agent.